The drawer in the game activity, and other screens such as the edit-text dialog, marshal Rx results onto the UI thread through project-local scheduler wrappers: `MainThreadSchedulers` in the drawer, and `MainScheduler` and `IoScheduler` in the dialog. The codebase wants one standard way to say "main thread" and "io". That way is the RxAndroid and RxJava schedulers every Android developer already knows. The wrappers add indirection, and they may not behave exactly like the standard schedulers. The drawer should keep updating its gemstone, ruby, sapphire, emerald, event and notes entries on the main thread exactly as it does now, using the standard main-thread scheduler.

The drawer setup builds several optional entries from asynchronous sources. These are `getGemstoneHallSubstring()`, `getGlobalStoreSubstring(n)` for indices 8, 9, 10, 11 and 12, `getGemstoneRanksSubstring()`, and `achievementCount`. Each source is observed on `MainThreadSchedulers.mainThread()` before the result is inserted into `drawerSlider` via `i_2.c(...)` at a position from `i_2.b(drawerSlider, id)`. Every insertion touches views, so it must run on the UI thread. Which scheduler type supplies that thread is only a detail.

The need here is consistency, not a bug in the drawer. The project carries its own scheduler holders. Judging by the dialog, which also uses `IoScheduler`, those holders probably just wrap the RxJava and RxAndroid schedulers. Keeping the wrappers means readers must look up what `MainThreadSchedulers` actually returns. It also means tests and other files may mix wrapped and unwrapped schedulers. I'm replacing the dependency on `mainthread.MainThreadSchedulers` with `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()` at each `observeOn`. The `EditTextDialog` work makes the same move, using `Schedulers.io()` for its background validation step.

I could keep the wrapper and change its body to delegate to AndroidSchedulers. That is a smaller edit, but it keeps the indirection the task asks to remove, and callers would still import a project type. Swapping at the call sites is mechanical. It leaves every subscription's structure unchanged: same sources, same `i_2` insert calls with the same ids 2, 3, 14, 16, 21, 4, 19 and 9, and the same `printStackTrace` error handlers. That makes it easy to review.

I need to confirm that `MainThreadSchedulers.mainThread()` really posts to the main looper. If it does anything unusual, such as running synchronously when already on the main thread, the timing of insertions could shift slightly. With `AndroidSchedulers.mainThread()`, emissions are posted asynchronously even from the main thread. That shift is probably harmless for drawer items, but I should watch ordering between the synchronous `createRankItem` insertion and the asynchronous ones. The event-building branch keeps its null check, and the `achievementCount` subscription still has no error handler. I'm not altering either behaviour here.

Other files also need changes. Every remaining reference to `MainThreadSchedulers`, `MainScheduler` and `IoScheduler` must switch, and the module needs the RxAndroid dependency; it probably already has it, but I should check. Once nothing references the wrapper classes, they can be deleted. Unit tests that relied on swapping a wrapper's scheduler now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or `RxJavaPlugins` hooks to replace the main thread with a trampoline, or JVM tests will fail because Looper is missing.

A test should pin down that each feature-flagged drawer entry is inserted when its flag is set and its source emits. It should also check that the insertion happens after scheduler hooks redirect main-thread work, proving that the subscriptions go through the standard main-thread scheduler. For the dialog, a test should check that validation still runs off the main thread, that results are applied back on it, and that the 300 ms debounce stays in place.